Opening a page that needs a POST body in the web view screen crashes on older Android devices, because the code uses a charset class those releases lack. The page should load and post its body as UTF-8 on every Android version the app supports.

When `loadUrlWithData` in `WebFragment` gets non-null `data`, it calls `mWebView.postUrl` with the `ARG_POST_ID` argument turned into bytes via `StandardCharsets.UTF_8`. `java.nio.charset.StandardCharsets` only exists from API 19. On older devices that call probably fails at runtime with a missing-class error, so any POST load breaks. The plain `loadUrl` branch is not affected.

I'll switch to `EncodingUtils.getBytes(..., "UTF-8")` from `org.apache.http.util`. It is available on old platforms and, unlike `String.getBytes("UTF-8")`, does not force me to handle the checked `UnsupportedEncodingException`. The catch is that the Apache HTTP classes are deprecated and left out of newer SDKs. So I need to check that the build still resolves them, possibly through the legacy library declaration. I also need to check other files for `StandardCharsets` uses that would hit the same problem. A null argument probably now throws `IllegalArgumentException` rather than an NPE, but it still fails either way. A test should run the POST path on a pre-19 API level and confirm the posted bytes match the UTF-8 encoding, including non-ASCII text.